On the preview screen, a failed network request only writes to the log, so the user is left with no feedback. Failures should tell the user something went wrong and to try again. After confirming the dialog, the app should open the Home screen on its second section, not the default view.

Right now the Volley error listener in PreviewAct only calls Log.e with the error. Nothing visible happens, so the user may think the submission went through or the app froze. A short Toast in onErrorResponse, built with PreviewAct.this as context, is the least intrusive fix. It needs no new layout or dialog, and it runs on the main thread because Volley delivers callbacks there. The message stays generic because the raw VolleyError text is not meaningful to users.

The dialog's positive button dismisses the dialog, starts Home and finishes PreviewAct. I'll add an extra, "toopensecond" set to "1", to the intent so Home can choose its second tab or fragment. Home probably needs to read that extra and act on it, which still needs a look. A test should check that the Toast appears on a forced request failure and that Home opens on the second section when started from this dialog.